In ActivityGen, some local variable names do not say what they hold. The positive button fetched from the dialog in onOptionsItemSelected is called `stringButton`, although it is the OK button. The Intent that opens HelpActivity is called `helpGen` in both the ad-dismissed path and the no-ad path, as if it were something about generation. These names mislead anyone reading the menu handling. Rename them so they describe their contents, and keep behaviour exactly the same. The same naming cleanup is going on across the other activities.

ActivityGen's option handling has two spots with confusing local names. After the dialog is shown, the code fetches the BUTTON_POSITIVE button, stores it in `stringButton`, and gives it centered, full-width layout params. The help case builds an Intent to HelpActivity called `helpGen` with SINGLE_TOP and NEW_TASK flags, then starts it. It does this in two places: inside onAdDismissedFullScreenContent after the interstitial closes, and in the else branch when there is no ad. Neither name fits what the variable is, which is an OK button and a help intent.

I'm renaming them to `okButton` and `helpIntent`. BarCodeScanResult gets the same names, so the activities match. Both help branches have to change, because each declares its own `helpGen` in a separate scope. I'm not pulling the duplicated intent construction into a helper method. That would be a structural change, and this pass is meant to be a pure rename. The flags, the context passed to the Intent, the layout params and the order of calls all stay as they are.

Since these are locals, nothing outside their blocks refers to them. The only risk is missing one occurrence, and the compiler would catch that. There is no new behaviour for a test to pin down. A build plus a quick manual check is enough: open help with and without an interstitial loaded, and confirm the dialog's OK button still appears centered.